The setters in PlaybackState all take a parameter named `b`. That name says nothing about what the value means, so IDE hints and generated docs are unhelpful. Each parameter should be named after the property it sets, and behaviour must stay exactly the same.

Five setters in PlaybackState take `boolean b` and assign it straight to a field: `started`, `completed`, `overlayOpen`, `micrositeOpen` and `selectorOpen`. `setVisible` takes a `b` too, but its body is empty; its comment says the value is accepted but not stored. A reader of any signature has to open the body to learn what `b` means. I want each parameter to carry the name of the property it sets. That also means `setVisible` gets `visible`, even though nothing is stored.

Naming a parameter the same as its field shadows the field. So every assignment must go through `this.`, or it would silently assign the parameter to itself and the state would never change. That self-assignment is the one real risk in this rename. I keep `setVisible` empty and leave all signatures alone apart from the parameter names, so callers are unaffected. A simple test should set each flag to true and then to false and read it back through the getters such as `isOverlayOpen`. That catches any missed `this.`.